The company-detail style 4 screen binding does not use the standard AndroidX view binding types. It declares an interface named a_2 and finds each child view through a helper called o0.a_2.n, whose names are unclear and which takes its arguments in an unusual order. Other generated bindings in the package are moving to the AndroidX contract, so this one now stands out. It should implement the AndroidX ViewBinding interface and look up views the standard way. It must still bind all its required views and includes and fail the same way when one is missing.

Right now ActivityCompanyDetailStyle4Binding implements a_2, imported from Y.a_2. Every child lookup in bind goes through o0.a_2.n(id, rootView), with the id first and the root second. The lookups sit inside a labelled missingId block. For each view or include, bind sets id, looks the view up and, unless it is kept as a plain View, casts it to the expected widget type. A null result breaks out of the block, and the missing-view NullPointerException reports that id. An instance is built only when all 34 views and includes are found. The logic is fine. What is wrong is the contract the class is built on: callers and tooling that expect an androidx.viewbinding.ViewBinding cannot treat this class as one, and nobody reading it can tell what a_2 or n promise.

The sibling bindings are being moved onto the AndroidX types at the same time. ItemPosition4Binding and HeaderPersonMyBinding are dropping their own ViewBindingUtils helpers, and ActivityMyAdvantageBinding is dropping the same a_2 pair. So I am not inventing anything here. I am making this class match the others: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root first and the id second, so every call site needs its arguments swapped. A mechanical rename that keeps the old order would not compile, because the parameters are a View and an int.

I could keep a thin local wrapper named like the old helper and point it at AndroidX. That would only keep the unclear name alive, and the other bindings are not doing that, so I call ViewBindings directly. I also add the ViewBinding import explicitly, since nothing else in this file brings it in. Resource ids already come from R.id in this class, so unlike ActivityMyAdvantageBinding there is no ResourceIds reference to swap.

Behaviour should stay the same, with two caveats I still need to check. I am assuming o0.a_2.n searches the descendants of rootView the way findChildViewById does, and returns null rather than throwing when nothing matches. If it also matched the root itself, or searched differently, results could change in rare layouts. The casts stay where they are, so an id that belongs to a different widget type still throws ClassCastException, as the existing comment says, rather than the missing-view exception. The include handling also stays. ll_company_alipay_info and title are first found as plain Views so the null check can report their ids, and only then wrapped in LayoutCompanyAlipayInfoBinding and TitleTransparentBinding. The title include keeps its TitleTransparentBinding wrapper, which the comment points out differs from the TitleBinding used elsewhere.

Beyond this file, any code that holds this binding through the a_2 type will need to use ViewBinding instead. Once no binding refers to a_2 or o0.a_2.n any more, those helpers can be checked for remaining uses. The build should already depend on androidx.viewbinding, since the siblings import from it, but that is worth confirming. The other bindings still on a_2 or custom helpers need the same treatment, each with the argument order swapped.

A test should inflate activity_company_detail_style_4 and call bind. It should check that getRoot returns the CoordinatorLayout and that fields such as adTop, tabInfo and the nested title binding are non-null and of the expected types. A second case should remove one required view, for example tv_welfare, and assert that bind throws NullPointerException naming that id. A compile-time check that the class can be assigned to androidx.viewbinding.ViewBinding confirms the contract itself.